A user's profile can belong to a group that the loaded forum meta data doesn't list yet, for example when the meta data is stale. The profile should still load and show the user's details, simply leaving the unknown group out.

The profile screen probably matches the user's group against MetaDataConst.metaDataConst's userGroupInfo by name. It likely assumes the group is always there, so a missing entry throws or stops the profile from rendering. The meta data is loaded separately and can lag behind what the server returns, so this case is real. I want the lookup to be nullable, with the group label skipped when it finds nothing. I could show the raw group name instead, but without the meta data entry nothing backs the label, and omitting it keeps the view consistent. I also need to check whether other uses of userGroupInfo on that screen make the same assumption.

The test copies the current meta data without the "中级会员" entry, opens carol's profile, and waits until "卡罗尔" appears. That proves the rest of the profile rendered. It then asserts that "中级会员" is absent. Afterwards it restores the original meta data so later tests see the full group list.